The re-authentication screen no longer builds against the current project. Its layout has new view IDs, the shared helpers for registering an activity-result launcher and applying edge-to-edge insets now take a different form, and the Apple login result object now names its fields differently. Please bring the screen up to date. Behaviour must not change: the email/password path and each connected social login button (Kakao, Facebook, Google, Apple, Toss) should show, hide and respond exactly as before. Users depend on this screen to confirm their identity before sensitive account actions.

Right now the activity works through `ReAuthenticationActivityBinding` using IDs like `btnConfirm`, `etPassword`, `btnKakao`, `llEmail`, `cbVisiblePassword`, `dividerStart`, `tvSnsTitle` and `dividerEnd`. The binding class no longer produces any of these, because the layout's view IDs have been renamed. The other references are broken too. The launcher is built with `createActivityResultLauncher(this) { ... }` and typed `ActivityResultLauncher<Intent?>`. Insets go through `applyEdgeToEdgeInsets(root = binding.root)`. `onAppleToken` reads `data.authCode` and `data.serviceId`. The helpers and the Apple data class have all changed shape, so every one of these call sites needs updating.

I'm keeping the fix narrow. I'll point each reference at its new name and won't touch the screen's logic or the layout. The launcher becomes `ActivityResultLauncher<Intent>`, created with `createActivityResultLauncher { ... }` with no receiver argument, and it still forwards the result to `SocialLoginHelper.handleAppleLoginResult`. Insets become `binding.root.applyEdgeToEdgeInsets()`. The Apple request becomes `viewModel.requestApple(data.code, data.bundleServiceId)`. I'm assuming `code` is the same authorization code and `bundleServiceId` the same service id as before, but I should confirm that in `AppleLoginData` before relying on it, because swapping the two would fail only on the server side. I could have added local wrappers with the old signatures, but that would just hide the drift. Calling the helpers in their current form is cleaner.

The risky part is the button mapping. The new IDs are generic: `primaryButton`, `passwordInput`, `checkBox`, `contentLayout`, `titleText`, and `firstTertiaryButton` through `fifthTertiaryButton`. Nothing about the names says which provider each button is. From the layout I read Apple as first, Facebook as second, Google as third, Kakao as fourth and Toss as fifth. That mapping has to be identical in `bindClickListeners` and in the block that sets visibility from `userAccount.*Connected`. If the two disagree, a visible Kakao button could start a Google login. I'll check the layout's icons and labels against this order rather than trusting position alone. The dividers are odd: `dividerStart` goes to `secondDivider` and `dividerEnd` to `firstDivider`. Both always share one visibility, so the swap can't change behaviour, but I want to make sure I'm not pointing at some unrelated divider.

The password path keeps its semantics. `onEmailLoginClick` still trims before calling `viewModel.requestPassword`. `setupPasswordField` only switches its `with` receiver to `passwordInput`. The `hasPassword` gating now covers `contentLayout`, `passwordInput`, `checkBox` and `primaryButton`. The divider and title logic keeps the same `! passwordOnly && ! snsOnly` condition: they show when both a password and a social login exist, and hide otherwise.

Since the Apple launcher's type is no longer nullable, anything that launches it with a possibly null Intent won't compile. I'll check where `resultLauncher.launch` gets its Intent and make sure a non-null value arrives. Other screens that share these helpers and the Apple data class probably need the same treatment, so I'll search the project for the old helper signatures and the old `AppleLoginData` field names.

Tests should lock down the mapping. For an account with only one provider connected, exactly that provider's button should be visible, and clicking it should trigger that provider's login. For password-only and SNS-only accounts, the dividers and `titleText` should be gone, and for mixed accounts they should be visible. A password with leading and trailing spaces should reach `requestPassword` trimmed. An Apple result should call `requestApple` with the code first and the service id second.